The "mine" tab currently shows nothing but the list of stories the user has shared. There is no profile header and no links to settings, wallet, daily tasks, friends and the other personal pages, so some of those screens cannot be opened from anywhere in the app. The tab should show the user's avatar and nickname, which open their own homepage, then rows for each personal page, and then the shared stories below them.

Today `MainPageFragmentAdapter` builds the last tab as a plain `UserStoryListFragment` and sets its `tabType` to `我的`. Tests such as `StoryDashangDialogTest` find that fragment by class and `tabType`. The plan is a new fragment class for the mine tab that extends `UserStoryListFragment`. It sets the same `tabType` and adds the profile and entry rows as a list header. That way the refresh, row loading and `mAdapter` behaviour are inherited instead of copied. The header also has to stay visible while no story is shared yet, in place of the empty tip.

This test has to find the page differently. It clicks `R.id.mine`, looks the fragment up by the new class, and then calls `onRefresh`, `waitForRows` and `clickRow` as before. The fragment is probably only created once its page is selected, which is why the test clicks the tab first. Other tests change the same way, including `UserStoryListFragmentTest`, the page classes in `MainActivityTest`, and `TaskSystemActivityTest`, which now reaches its activity through a mine row. Row 0 should still be the story, so the header must not shift the index that `clickRow` uses. I'll check that.